The user-session class that stores the registered user and handles login and logout does not build against the real project. It imports types that do not exist, uses Gson and FirebaseAuth calls with unclear names, and exposes `login2`/`logout2` while callers expect `login`/`logout`. Java callers also cannot reach some constructor properties they need. In addition, saving updated permissions writes the wrong value into the blocked-apps setting, so the gateway checks read stale data. Callers also need a simple way to tell whether the stored user has a dedicated IP. The class should compile, match its callers, and persist the correct permissions.

Right now `UserSession` imports `attribution.AdjustInterface`, `helpers.SessionCleaner`, `marketing.InsiderHolder` and a bare `reflect.TypeToken`. I need to confirm against the project, but these probably don't resolve. The class also calls `gson.c(Class, String)` and `firebaseAuth.e()`, whose meaning is unclear and which aren't part of the public Gson or Firebase APIs. `getRegisteredUser` and `getPasswordLessData` depend on that `c` call, so nothing that reads the stored user can work reliably. The session entry points are named `login2` and `logout2`, and one KDoc still refers to `logout2`.

The fix is mostly to point the class at the real APIs. Deserialization becomes `gson.fromJson(json, Type)`, which takes the string first and the class second, the opposite order from the current call. Sign-out becomes `firebaseAuth.signOut()`. `TypeToken` comes from `com.google.gson.reflect`, and the Insider singleton is reached through `InsiderHelper`. The session-cleaner and attribution collaborators get the project types `RatingHelper` and `SessionTracker`. I'm keeping the property names `sessionCleaner` and `adjustInterface` so their uses in the body don't change, but I still need to check that `cleanSession()` and whatever is called on `adjustInterface` exist on those types. I'm renaming `login2`/`logout2` to `login`/`logout` and updating the KDoc to match, instead of adding aliases. Aliases would keep two names alive for the same operation.

Several Java callers reach into the session. For them, `gson`, `persistenceStorage` and `authRepository` become `@JvmField val` instead of `private val`. That exposes plain fields without needing getters. Java code that reads these probably expects field access, so making them public properties with getters alone would not be enough.

There is a real logic bug in the permissions update. After writing `updatedUser` to storage, the code calls `persistenceStorage.setBlockedApps(vpnAccounts)`. `hasGateway()` and the "gateway-1" check both read `getBlockedApps()`, so the value stored there should be the permission list just persisted: `updatedUser.userPermission`. I also want callers to be able to ask whether the stored user has a dedicated IP. A small method that returns whether `getRegisteredUser()?.dedicatedIP` is non-null keeps that null handling in one place.

On edge cases: storage defaults to `""` for both "registered_user" and "password_less_data". Gson's `fromJson` returns null for an empty string, so `getRegisteredUser()` yields null after logout, and the new dedicated-IP check returns false rather than throwing. `logout` still clears storage and sets `loggedInCached = false` before `sessionCleaner.cleanSession()`, the remote logout and the SDK logouts. That ordering matches the KDoc, which says `isRegistered()` already reads false while those later steps run.

Outside this file, the Java listeners that call `getLoggedInUser()` need to switch to `getRegisteredUser()`, and `logout2()` calls become `logout()`. The analytics call sites being renamed at the same time (`trackPaymentMethod`, `analytics.track`) need the same treatment. I'll grep for any remaining `login2`/`logout2` references. Tests should cover four things. First, `getRegisteredUser()` round-trips a user serialized with `gson.toJson` and returns null for an empty string. Second, the dedicated-IP check is true only when `dedicatedIP` is set. Third, after a permissions update, `getBlockedApps()` returns the updated user's `userPermission`, so `hasGateway()` reflects a "gateway" entry. Fourth, `logout()` empties the three storage keys, calls `signOut()` on FirebaseAuth, and leaves `isRegistered()` false.